When the PDF notes screen reloads its category data, the tab strip gains a duplicate set of tabs, and page-change callbacks stack up on the pager. Tabs should mirror the current data list exactly after every load, so tab positions keep matching pager pages.

Right now, the branch that builds tabs walks dataList and calls newTab for each PDFNotesDynamicDataModel, adding each one to the TabLayout behind binding.input. The comment there says tab position must match the pager adapter's page index. Nothing clears the existing tabs first, so if this path runs more than once (for example on a refresh or a second response), the new tabs are appended after the old ones and the indexes drift. setupViewPager has the same kind of problem on the ViewPager behind binding.decor. It sets the adapter and then adds a fresh TabLayoutOnPageChangeListener every time, so old listeners stay attached and keep firing.

The fix is to reset state before rebuilding it. I remove all tabs from the TabLayout before the loop, and I clear the pager's page-change listeners before adding the new one. I could instead track whether setup has already run, but resetting handles a changed dataList size correctly and is simpler. One caveat: clearOnPageChangeListeners drops every listener on that pager, so I still need to check whether other code adds its own listener that must survive. The tab-selected callback uses setOnTabSelectedListener, which probably replaces any earlier listener rather than adding to it. A test should load the data twice and assert that the tab count equals dataList size and that swiping selects the matching tab.